The dialog list adapter's overridden methods use a bare `i` for their integer parameters, so it is unclear whether a value is an item position or a view type. Those parameters should carry names that say what they mean, matching the usual RecyclerView conventions, so the adapter is easier to read and maintain. Behaviour must not change.

In `DialogEditListAdapterSzx3s`, `onBindViewHolders` and `getItem` each take an integer `i` that is really the adapter position. `onCreateViewHolder` also takes an `i`, but there it is the view type, and it is never used because every row inflates `item_dialog_btn_mapping_szx3s`. Using one name for two different meanings is the problem. I'll rename the first two to `position` and the last to `viewType`, which are RecyclerView's own names. I'm renaming rather than only adding comments, because the signature itself should say what the value is. I'll also pass the new name through to `holder.onBindViewHolder` and the `list` lookup.

Kotlin allows a parameter to be renamed in an override, but it gives a warning when the name differs from the supertype's. The base adapter's parameter names still need a look. Callers that use named arguments could also be affected, though probably none do. No behaviour changes and the `@SuppressLint("RecyclerView")` annotation stays, so a compile check is enough. A binding test, if one exists, should still pass unchanged.